Timestamps from the Tashabook majlis service are sometimes read as midnight of their date instead of the real time. This happens when a value has no zone suffix, or has more than three fractional-second digits (for example microseconds). Any timestamp the service sends should keep its time of day, or be rejected. Only a true date-only value should become midnight UTC.

Right now `parseIso` tries three patterns with `SimpleDateFormat.parse(String)`. That method succeeds as soon as a prefix of the input matches and ignores whatever is left. So "2024-05-01T10:00:00" with no zone fails both zoned patterns, then matches "yyyy-MM-dd" on its first ten characters and comes back as midnight. A microsecond value like ".123456Z" probably breaks the same way. SSS reads all six digits as milliseconds, strict mode likely rejects that, the seconds-only pattern stops at the dot, and the date-only pattern picks it up again. Both failures are silent and produce a plausible but wrong instant.

I'll parse with a `ParsePosition` and accept a result only when the index reaches the end of the string. Then no timestamp can drop through to the date-only pattern. Adding more patterns alone would not be enough, because any leftover text would still be swallowed. Before parsing I cut extra fraction digits down to three after the seconds, which keeps millisecond precision and drops the rest. I also add the zone-less "ss.SSS" and "ss" patterns, and they parse as UTC because the formatter's zone is UTC. The position-based parse returns null instead of throwing, and `runCatching` still covers anything else. Tests should cover microseconds with "Z" and with an offset, zone-less values with and without milliseconds, a date-only value giving midnight UTC, and trailing junk giving null.